The shared click handler behind several feed, reader, search and settings screens has drifted away from the classes it calls. Some of the fields, methods and constants it uses are renamed, made private or gone, so the handler no longer builds. The push-button case, for example, reads a view model that its holder keeps private. I want every click branch brought back in line with the current members of those holders, activities, presenters and event builders. Each branch should still do what it does today: navigate, report the click, toggle views and submit input.

This handler is one big switch on an int. It casts `first` and `second` to whatever each case needs, then reaches straight into those objects. That makes it fragile. Any rename in a holder, activity or presenter breaks it. The clearest break is the push-button branch. It reads `pushButtonViewHolder.viewModel`, but the Kotlin `PushButtonViewHolder` declares `viewModel` as a private val, so Java cannot reach it. I plan to make that property public in the holder. That gives Java a `getViewModel()` getter, and I will call it here. The push request on that model now appears to be `pushMore`, not `requestPush`. The button update and the "催更" report with an empty bundle stay as they are.

Several other branches fail for the same kind of reason, as I read the current classes. `novelCoverHolder` is probably a Kotlin holder now, with `itemView` and the presenter's `contentId` exposed through the getters `getItemView()` and `getContentId()`. The welfare energy holder has no `getContext2()`, so I will take the context from `itemView.getContext()`. That is the usual way anyway. The story holder's type constant is now `VIEW_TYPE`, not `DEFAULT_TYPE`. The email change case should call `getEmailVerifyVM().fetchVerificationCode(email)` in place of `getViewModel().submitEmail(email)`. The empty-email toast branch before it stays the same.

The text replacer branch needs more thought than a rename. Right now it clears `replacing` and shows `toolbarLayout`. The episode edit activity now seems to model this as `isShowingTitle` and a `bottomLayout`. So closing the replacer should set `isShowingTitle` to true and make `bottomLayout` visible again. I also need to check that nothing else still expects the toolbar to come back here. The span clearing, keyboard hiding and emptying of `originalText` stay unchanged.

The event reporting is the part I trust least. Both `EventBuilder` uses call `send()`. The builder's finishing method is `build()`, so I am switching to that. Before I rely on it, I still need to confirm that `build()` really dispatches the event and does not just return an object. If it only returns something, the template-click and points-mall clicks would silently stop reporting. The reader suggestion log has a similar problem. The presenter no longer seems to carry a `suggestionSource`, so I am passing 2. That matches the check on `searchResultItem2.type == 2` just above it. Still, I want to confirm that 2 is the right source value for that logger, and not just a convenient number.

I considered a different fix: add a shim in each target class with the old names. I decided against it. That would spread compatibility members across several files just to serve one handler. It also leaves the handler talking to APIs that nothing else uses. Matching the handler to the current members keeps the change in one place, plus the single visibility change in `PushButtonViewHolder`. The order of calls in the reader-recommendation branch has to stay as it is. The activity is finished before the detail opens, the extras are put before `open`, and `build()` for the logged URL comes after `open`. The comments there depend on that order.

A test should pin down a few things. Closing the episode replacer should leave `isShowingTitle` true and `bottomLayout` visible. The push-button case should call the model's push method with the status and then update the button. The recommendation click should log with the presenter's content id, the item id and source 2. The email case should request a verification code for a non-empty address and show the toast for an empty one. Where possible, the test should also check that the two event-builder branches actually emit their events.